The evaluate methods of the spreadsheet functions (IF, NOT, OR and their siblings) use opaque parameter names such as x, y, rIdx, cIdx, count, refFlags and convertFlag. It is hard to tell which one is the sheet, the row, the column or the array flag. That makes the functions easy to misread and easy to break. The parameters should carry names that say what they mean, and behaviour must not change.

In IF.evaluate, the condition is resolved through ValueResolver.resolve(workbook, x, args[0], y, rIdx). When convertFlag is true, the then and otherwise branches are resolved the same way. From that pattern, and from OR, which uses x as the sheet index for workbook.getSheet, I take the meanings to be these: x is the sheet index, y is the row, rIdx is the column, and convertFlag means the call is inside an array evaluation. I read the remaining parameters as array row, array column and a mode byte, so I rename them sheetIndex, row, col, arrayRow, arrayCol, mode and inArray.

This is a rename only. The parameter types and their order stay the same, so overriding and callers are unaffected, and IF keeps passing the same values in the same argument slots. The renamed evaluate must stay consistent across the other AbstractFunction subclasses, including NOT and OR's checker.setPosition call. The AbstractFunction declaration itself probably needs a look too. Existing IF tests, both in array context and outside it, should keep passing unchanged.